The approval screen for group fundraising requests does not build against the current app code. Its action bar setup calls methods whose names are unclear and that do not resolve. Its lookups of the active group and profile use accessors on the application singleton that no longer match what the other screens use. The screen should compile again with the same behaviour: back navigation, the "Detail Penggalangan" title for reviewed requests, the confirm button only for the owner, admin or moderator, and the correct account, profile and group ids in every request.

Right now the activity configures its toolbar with single-letter calls on the support action bar: `t(true)`, `w(true)`, and `z(...)` for the title. What they mean is unclear from the names. From where they sit, next to `setSupportActionBar`, and from the arguments they take, they are probably display-home-as-up, home-button-enabled and set-title. The sibling screens I am touching in the same pass set up their toolbars with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. That is the readable form this file should follow.

The second cause is how the file reaches the application singleton. It reads the group through `App.getInstance().getGroup()` and the profile through `getProfileId()`. The other screens I am updating use `getCurrentGroup()` and `getGroupId()`, and `getId()` for the account. So this screen is out of step with the accessors the rest of the code uses. Every place here that needs the group owner, owner name or group id goes through the wrong call. That covers the admin check that controls `confirmButton`, the synthetic owner entry added to the `members` spinner list, and the `groupId` parameter in both request bodies. The `profileId` parameter in the member-list request also comes from the wrong accessor.

I am aligning with the accessors the other screens use rather than adding an alias for `getGroup()` on the application class. An alias would keep two names for one concept and hide the mismatch. `profileId` becomes `getGroupId()`, matching what the calendar edit screen now sends. That probably means the server treats the group as the profile in this context. I keep the parameter name unchanged because the backend contract is not mine to alter here. `accountId` already uses `getId()` in this file, so it stays.

For the title, each status branch of the request-status switch sets the bar title to "Detail Penggalangan". That is the earlier branch and cases 3 through 8. I change those to `setTitle` with the same literal, so the text the user sees does not change. The visibility and checked-state logic in those branches is untouched. The startup title, set from the `persetujuanpengajuan` string resource, and the title colour call still use forms whose meaning is unclear. They need a look alongside this.

Edge cases: `getCurrentGroup()` is dereferenced with no null check in the admin test, the members list and both `getParams` methods. The old `getGroup()` was used the same way, so the assumption that a group is always selected carries over unchanged. The attendance screen does guard against a null current group, though, so whether this screen can ever open without one deserves a check. The admin expression still joins its three comparisons with non-short-circuit `|`. The change only swaps the owner lookup, so visibility follows whatever `getCurrentGroup().getOwnerId()` returns.

A test should pin down several things. The screen must build and open with back navigation enabled. For each reviewed status from the earlier branch through 8, the bar title must read "Detail Penggalangan". `confirmButton` must be visible exactly when the account id equals the current group's owner id, the admin id or the moderator id. The member-list request must carry `profileId` equal to `getGroupId()` and `groupId` equal to the current group's id. The status-update request must carry that same `groupId` with the `id_donasi` of the request. Finally, the last spinner entry must be the current group's owner, by id and full name.